The shared Volley request queue in MegoAuthorizer is created once and then kept forever. If the application object it was built from is replaced, as can happen in instrumented tests or a restarted process host, later requests still go through a queue bound to the old context. Each application should get its own working queue.

Right now getVolleyRequestQueue builds a static RequestQueue from context.getApplicationContext() the first time it is called. After that it returns the same queue no matter which context comes in. A queue made for an application object that no longer exists keeps holding that context and its worker threads, and new callers never get a queue tied to their own application. I could leave the queue alone and simply document this. But callers such as the reward sender probably get the queue through this method, so the method should handle the case itself.

I will remember the application context the queue was made with. If a different one comes in, I stop the old queue so its threads end, and then build a new queue. The method stays synchronized. A test should check that two calls with the same application context return the same instance. It should also check that a different application context gives a new queue and that the old queue is stopped.